The view binding classes in the lib module look up their layout and view ids through helper classes, `resources.LayoutIds` and `resources.ViewIds`, rather than through the module's own generated resource class. The bindings should resolve ids from the module's standard resource class, so they match the rest of the module and keep working with normal resource generation. The same applies to the bindings in the qb module.

ItemRegionCodeBinding currently inflates `LayoutIds.item_region_code`. In bind it resolves `ViewIds.tv_region_code`, then `tv_region_flag`, then `tv_region_name`, in that order, and `id` holds the last id tried so the failure names the first missing view. Those constants come from `resources.ViewIds` and `resources.LayoutIds`, which sit outside the binding's own package. The ids should instead come from `com.lorrebex.lib.R`, the module's resource class, which is where `R.layout` and `R.id` live. The fix is to import `com.lorrebex.lib.R` and swap each reference for `R.layout.item_region_code` and `R.id.*` with the same names. I won't add a forwarding shim inside the helper classes, because that keeps an indirection nobody needs.

Lookup order, the attach-after-inflate behaviour, and the ConstraintLayout cast stay as they are. Only the source of the ints changes. The same change has to go into the other lib bindings that import the `resources` helpers, such as DialogCircleBarLoadingBinding and LayoutAlertBinding, and into the qb bindings, which import `com.lorrebex.qb.LayoutIds`/`ViewIds` and should use `com.lorrebex.qb.R`. Some of those use camelCase names like `dialogCircleBarLoading`, and those names must exist in R as written. That still needs a look. A test should inflate item_region_code and check that bind finds all three TextViews, and that removing one makes the error name that id.